On the new-house list, a guest who taps "关注" (follow) on an estate is sent to the login screen. If they back out without logging in, the estate still shows as followed even though nothing was saved. The same false state remains when the follow request fails and only the "关注失败" toast appears. The list should only show an estate as followed when the follow really happened. A guest who cancels the login, or any failed request, should leave the estate looking exactly as it did before the tap.

The follow action in HouseListActivity appears to flip the item's favorited flag before anything is confirmed. For a guest, it then starts LoginActivity with REQUEST_CODE and remembers the tapped item in estateModel. When that activity returns, onActivityResult has a branch for the cases it already handles, presumably a successful result. Nothing undoes the flip when the guest cancels. The network error callback has the same gap: it only shows "关注失败" and leaves the item toggled. In both places the optimistic change is never rolled back.

I'll keep the optimistic toggle, since it gives instant feedback, and undo it on the failure paths. In onErrorResponse I flip item.isFavorited() back and call listAdapter.updateView(). In onActivityResult I add an else-if on requestCode == REQUEST_CODE that flips estateModel back and refreshes the adapter. Because it is an else on the existing condition, it should only run when that condition fails. I still need to confirm that condition covers the success case, so a real login doesn't get reverted. Flipping back rather than forcing false also handles an unfollow that fails.

The test goes in HouseListActivityTest. It opens the loaded list as a guest and taps "关注". It asserts that the next started activity is LoginActivity, then delivers Activity.RESULT_CANCELED for that intent. Finally it walks the adapter and asserts that no EstateModel item reports isFavorited(). That covers the guest-cancel case. The error-path rollback could get its own test later.